When a React Native page asks for a recharge, which is a pay request of type 64, the app opens the generic pay dialog and not the recharge screen. The user should land on the recharge screen with the page's suggested amount, pay a tier there, and the page's promise should then hear that the payment went through.

Today PayUtils.pay always builds its intent for PayDiaLogActivity. It attaches the serialized params, key_pay_type, money and the order name, whatever the payType is. A recharge request (64) therefore gets the ordinary order-payment dialog, even though recharging has its own screen, NewPayActivity, with tiers and a suggested amount. The fix is to choose the target class by payType: 64 goes to NewPayActivity, and every other type still goes to PayDiaLogActivity. I am keeping the same extras and the same stored callback, so callers do not change. I am not adding a separate recharge entry point, because the RN bridge probably already calls pay with type 64.

The open question is the result. NewPayActivity probably reports its paid order through PayResultDispatcher, not the way the dialog does, so I still need to check that the stored callback actually fires from that path. I'll also mention this in the javadoc.

A Robolectric test should cover the whole flow. It calls openApplePay with shouldRecharge 600 and waits for NewPayActivity showing "600狗粮". It then pays by Alipay and marks the order paid on the backend. It should assert that the promise resolves "0", that the balance goes from 50 to 650, and that the recharge screen has closed.